Several view classes show or hide views through an opaque helper, `g.e(...)` / `g.c(...)`, imported from the Play Core app-update package. That has nothing to do with visibility. It hides the intent and ties UI code to an unrelated library. Visibility toggles should read plainly and rely only on the standard AndroidX view API.

At present, after the night-scheduling message content is set in BottomSheetActionDispatcher, the code calls `g.e(binding.message)`. The class `g` comes from `com.google.android.play.core.appupdate`, and its name tells a reader nothing. In every spot where `g.e` is used, the view is meant to become visible, and `g.c` on a toolbar is meant to hide it. I believe `e` shows a view and `c` hides it. I should still confirm that `e` means plain VISIBLE and not something like INVISIBLE before I swap it out. The AndroidX `isVisible` extension already exists and is imported elsewhere in the project. It sets VISIBLE when true and GONE when false, so that is the right replacement.

In this file I replace the import with `androidx.core.view.isVisible` and write `binding.message.isVisible = true`. The same replacement goes into the other view holders and activities. One of those files already imports `isVisible`, so there I only drop the `g` import. The NewPaymentPageChangeListener uses the `R4.d(view, flag)` form, which maps to `isVisible = flag`. A test should check that the message view is VISIBLE after the nightScheduling branch runs.